On the dish options screen, the shown price does not follow the options the customer picks. Confirming a customised dish only hands the result back to the calling screen and never puts it into the shared cart. In one branch of the confirm flow the app crashes on purpose instead of carrying on. Customising a dish should show the live price, put the chosen dish and quantity into the cart (or update it when editing from the cart summary), and not crash.

The observer on `viewModel.getPriceLiveData()` in `SubMenuActivity` does nothing with the value it receives. It only calls `viewModel.recalculatePrice()` again. So the price text view probably never shows the observed price, and recalculating inside the price observer could feed back into the same LiveData. I'll have the observer write the formatted value into `binding.foodItemPriceTextView` through `s.D(AppUtils.formatPrice(it), null, false, 3)`, the same way the other price text is built. I'll skip it when `hidePrice` is set, and leave recalculation to the places that change options.

On confirm, the activity builds a `CartOrderItem`, puts it into the result intent under "cartData" together with "FOODID", sets result code 1000 and finishes. Nothing goes into the cart itself, so a caller has to rebuild the entry from JSON. I'll write straight to `CartV2.instance` before finishing. When the screen was opened with the "iscartsummery" extra, it calls `updateItemQuantity`, so editing from the cart summary doesn't add a duplicate. Otherwise it calls `addItem`. Both get `_originalFoodId`, `totalPrice + extrasPrice`, `totalWithDrs`, the selected options, `optionsByKey` and the quantity. I'll keep the result intent for callers that still read it. The `error("call stack")` in the other branch throws and takes the app down, so I'll remove it. The zero-quantity toast stays as it is.

A Robolectric test should open the menu through the shared sign-in helper and tap add on a dish with options. It should check that the options screen starts, that a missing required choice brings up a message, and that a multiple choice keeps its maximum. Finally it should confirm that the chosen dish ends up in `CartV2`.